Two faults need fixing. First, in a community post that shows a video, if the user starts playing, leaves the app with the Home key and then comes back, pressing play again does not carry on playing. The video should resume from where it was. Second, deep-copying a Set returns a List, so elements that copy to equal values stay as duplicates. The copy of a set should itself be a set. Both faults need tests, and the video case needs a way for tests to simulate leaving with the Home key and returning.

In ArticleFragmentKt, onStop checks whether the exo player is visible and then both stops and releases exoPlayer. The player is only built in initView, and initView does not run again when the fragment restarts after the user presses Home. So on return the play button refers to a released player and nothing plays. The fix is to keep only exoPlayer.stop() in onStop and move release() to onDestroyView, under the same visibility check. After stop() the player is idle, and the play button probably prepares it again. I expect stop() to keep the current position, so playback should continue from there. The player is then released once, together with the view it was built for.

Set<T>.deepCopy currently just calls map, so it returns a List. Adding toSet() makes it return a set, and copies that are equal collapse into one element. This matches the existing comment about toMap keeping only the later entry when copied keys are equal. When the test is called from Java with a LinkedHashSet, the Set overload should be chosen because it is the most specific. Comparing against Collections.singleton("c") then fails for a List but passes for a set.

The test host needs a step that takes the top activity's controller through pause and stop, settles, then runs restart and resume. I will also expose it in the step-file runner as "home". The video test taps exo_play, idles, and calls home. It then asserts that the position is above zero, taps play again, idles, and asserts that the position has moved past where it was. That pins both survival of the player and continuation of playback.